The subscriptions test for picking another shipping address only checks that tapping "add new address" and "edit" launch the right screens with the right extras. It never drives those screens, so a broken address form, a failed save, a wrong result code, or a subscription that doesn't get pointed at the new address would all pass. I want the test to fill in and save the create form, and change and save the edit form. It should check that the backend customer and subscription data change and that the address list shows the new entry.

Right now the test opens the subscription details for "linen summer dress" and taps the shipping address row to reach the addresses screen. It then taps addNewAddressButton and only asserts that the next started-for-result intent targets CreateSubscriptionAddressActivity with subscription_id 501. After that it taps the edit button on the row at adapter position 0 and asserts the intent targets EditSubscriptionAddressActivity with address_id 801. That checks navigation and nothing else. The forms live in the address module, and their save paths, the backend calls and the result handed back to the picker go untested.

I want to keep the same entry point but actually launch the captured intents with the existing open helper, so each activity gets exactly the extras the picker built. The form fields and saveButton belong to the address module's R, not the app's, so I import that R under an alias. That avoids clashing with the R already used for shippingAddressLayout and editAddressButton. I also need an EditText import to set text on the fields. In the create form I fill first name, last name, address1, city, province and zip, press save, and wait until the activity is finishing. Then I assert RESULT_OK. I read the customer "jane@example.com" from the fake recharge backend, take the last address in its addresses array, and check that address1 is "5 Elm Road". I also check that subscription(501) now carries that address's id as address_id. Asserting on backend state, and not just the result code, is what proves the save really happened.

The addresses screen doesn't learn about the result on its own in Robolectric, so I hand it back with receiveResult, using the same intent and the create activity's result code. Then I wait until settle(addresses) returns text starting with "Jane Doe, 5 Elm Road". That pins down that the picker refreshes its list after a successful create, which is the part a user actually sees.

The edit step now taps the row at position 1 instead of 0, because the list has changed after the create. I should confirm that position 1 maps to the customer's first address. The later assertion reads index 0 of the addresses array, and I'm inferring the list ordering from the rendered rows, so it probably puts the new address on top; that needs a look. In the edit form I change only cityField to "Chicago", save, wait for finishing, assert RESULT_OK, and check that the first address's city is "Chicago" on the backend. Leaving the other fields alone also shows that the form comes pre-filled well enough to pass its own checks.

The old assertions on extras such as 801 go away, because the new assertions cover them indirectly: launching with those intents only saves the right records if the extras are right. The test name changes to say it exercises the forms rather than just opening them.